The TrackingRepository interface refers to its types only through unclear short names such as be.Continuation, xd.Unit and kotlinx.coroutines.flow.e_2/c0_2/b_2/f0_2. That makes the contract hard to read and hard to match to implementations. It should use the real Kotlin coroutine and flow types, so readers and implementers can see what each method returns.

Today TrackingRepository imports Continuation from be and Unit from xd. Its flow-returning methods are typed as e_2<List<Field>> for observeDevices, c0_2 for getState, b_2 for observeLocation and f0_2 for getRoute. FieldUseCaseImpl implements this interface and is being moved to real types in the same pass. There, getState builds its value with FlowKt.combine, observeLocation comes from RxConvertKt.asFlow, and getRoute returns the repository's selected-field holder, on which setValue is called. So the interface has to match, or the overrides no longer compile.

I switch Continuation and Unit to their kotlin.coroutines and kotlin packages. observeDevices, getState and observeLocation return Flow, and getRoute returns StateFlow. I type getState as a plain Flow rather than anything narrower, because combine only promises a Flow. getRoute stays StateFlow, since callers probably read the current selection. The selection can be null after clear(), so any consumer must handle a null value. The Flow import appears twice and FlowKt goes unused in this file, so both can be tidied.

Other implementers and callers of these methods still need a look. A compile check, plus a test that getRoute emits null and then the field after addDevice, would pin down the behaviour.